In the comparator that orders characters by training state, a training character is placed ahead of a non-training one with a return value of -11. The ordering works, but the odd magnitude looks like a typo and needs a comment to explain it. It should return a plain -1 so the intent is obvious.

The compare method in CharacterLoader's comparator walks a long ternary. The first branch checks whether lhs has a non-null skill-in-training holder and response with isSkillInTraining true, while rhs has a null holder, a null response, or is not training. In that case it returns -11. Any negative value puts lhs first, so the sort is correct. But -11 reads like a slip for -1, and the comment spends a sentence saying the size means nothing. The other branches probably use ±1 or a case-insensitive name comparison, and -1 would match them.

I'll change -11 to -1 and drop the comment sentence that only existed to excuse the odd value. I'll keep the sentences about null handling and name ordering. I won't restructure the nested ternary, since that is a larger change than this needs. Sorting behaviour stays the same. A test should check that a training character sorts before a non-training one, including when the other character's holder or response is null.